If a home-page refresh is posted before the home page is built, it can reach the page while its views and adapter do not exist yet. The subscriber then throws, and EventBus only reports the error. The refresh should be applied cleanly once the page is ready.

Right now HomeFragment registers with EventBus as the very first step of onViewCreated, right after super, before initSearchBar, initWeatherViews and the rest of the setup run. EventBus hands sticky events to a subscriber at once, during register. So a refresh posted earlier, probably by something like HomeRefresher, lands in a handler that touches views and an adapter that are still null. The handler throws, and EventBus swallows the exception into a SubscriberExceptionEvent, so nothing visible fails. I move the registration to the end of onViewCreated, after the status-bar height is read, where everything a sticky string reaches already exists. Unregistering stays in onDestroy.

Guarding each handler with null checks is the alternative, but it would drop the refresh instead of applying it. The test registers itself to collect SubscriberExceptionEvent, calls HomeRefresher.refresh before Launch.start, and asserts that the grid shows the built-in titles and that no subscriber errors were collected.